The anonymous command listener shared by the help and game-over screens in the Game canvas has the awkward, stuttering name `listlisten`, which reads like a typo. It should have a clear, conventional name so the setup code is easier to read and maintain. Behaviour must not change.

In the screen setup, one anonymous CommandListener handles the Back command on the help screen and the Ok command on the game-over screen. Both commands are BACK type with priority 1, so commandAction tells them apart by instance, as the comment there says. The variable holding that listener is called `listlisten`, which looks like a slip and hides that it is just "the listener" for these two displayables. Nothing is wrong with the behaviour; the problem is readability.

I'll rename the local to `listener` and update both uses, in help.setCommandListener and gameover.setCommandListener. It is a local variable, so no other file can refer to it. I still need to check that no other local or field named `listener` is in scope in that method, because a clash would either fail to compile or silently shadow something. No new test is needed beyond confirming it compiles and that Back and Ok still do what they did before.